Across the app, the anonymous subscribers that handle API and background results pass each value from onNext to a public helper that is just called `a`. The name says nothing about what it does, so these handlers are hard to read, search and maintain. The handler should carry a clear, descriptive name, used the same way everywhere.

Right now in CommentListFragment, each anonymous Subscriber's onNext casts the incoming Object and forwards it to a public method `a`. For the feed request the cast is to BeeApiFeedItemResultModel, for the comments request to BeeApiCommentsResultModel. The feed callback stores `feed` and calls showFeedDetail. The comments callback reads hot comments when `hasLoaded` is false. The same `a` pattern repeats in many other subscribers, including NickSubscriber, DeleteCommentSubscriber, BeeUpdateService, SportDetailFragment and BeeGroupNickEditActivity. I'm renaming it to `onResult` everywhere rather than only here, so the convention stays uniform. Nothing overrides `a` as far as I can tell, so a plain rename leaves behavior untouched: the bodies and casts stay as they are.

One thing to check is whether any Subscriber base class declares its own `a` or `onResult` that this would collide with or accidentally override. The onNext call sites in each class have to change along with the declarations, or the build breaks. A compile across all touched files is the main check. Beyond that, a test that onNext still shows the feed details and loads the comments list would pin the behavior down.